The print sheet in cashbox.documents.views still uses the old domain.PrintOption type. ReportContract now takes app.domain.PrintMode, so these views no longer match the contract they call. The sheet's option list and its print handlers should send PrintMode values. The Print, PrintBank, EMail and QRCode choices must keep working the same way.

Today PrintOptionsList is a Function0 that returns a list of domain.PrintOption: EMail, then QRCode. The handlers PrintOptionHandler, PrintClick and PrintBankClick all pass PrintOption values to ReportContract.onPrint. The contract now works in app.domain.PrintMode, and its onOptionSelected takes a PrintMode, so the views are out of step with it. I could add a bridge that maps one enum to the other. That would keep two parallel types alive with no gain, because the constants line up name for name. I'd rather move every view to PrintMode directly.

In this class that means swapping the import and the generic bounds on Lambda and Function0, plus the return type of invoke and the array element type. The order stays EMail, QRCode. The handlers need the same swap. ReportContract needs an onPrint(PrintMode) default that forwards to onOptionSelected. I should check that nothing else still imports domain.PrintOption. A test should pin that invoke returns exactly [PrintMode.EMail, PrintMode.QRCode].